Several branches of the screen-content lambda point at the wrong screens and values. The "Kind" picker lists the wrong options, and its rows wire their click through a generic callback instead of one that hands the chosen value to the selection handler. The case 10 branch renders a generic menu screen instead of the mood check-in list. The branch after it opens a generic picker instead of the punishment confirm dialog. One save button takes its label from the ritual screen. Each branch should show the right screen, options and label, so users see the correct UI.

Today this class is a case-indexed Lambda2. It keeps six slot values plus caseIndex and, in each branch, casts those slots to the types that branch expects and then calls into a screen. In the "Kind" section it loops over KindOptions.VALUES, builds one selectable row per entry, and remembers a ValueCallback(10, onKindSelect, kind) as the row's click. Case 10 casts its slots to MenuState, UiModifier, two Lambda1s, a Lambda4 and a Lambda0, then calls MenuScreens.render. The case after it takes three strings, two Lambda0 actions and an Integer and calls PickerScreens.render. Farther down, a filled button uses RitualScreens.saveLabel as its text.

All of these are wired to the wrong targets. The kind picker belongs to the pack editor, so its options should come from the pack type list, PackComposables.PACK_TYPES. Case 10 is the mood check-in list, which MoodCheckInScreens.checkInList renders. Its slots are really a RelationshipState, a ModifierChain, two SingleArgCallbacks, a ComposableFunction and an Action, so the current casts are wrong too. The next case is the punishment confirm dialog, PunishmentComposables.ConfirmDialog, and its two callbacks are Actions. The save button's label should be the shared FieldLabels.saveText, not a string owned by the ritual screen.

For the kind row's click, I want a small dedicated Lambda0 that holds the kind tag, the Lambda1 handler and the value, and on invoke calls the handler with that value. It keeps the same three-argument shape, with 10 as the tag, so the remember/changed logic around it stays as it is. The invalidation still depends on composer.changed(onKindSelect) and composer.changed(kind), so each row gets its own remembered callback per kind. I prefer a class with one clear job over reusing a catch-all callback, which makes it hard to tell what a click actually does.

The constructor also needs a fix. Its fifth parameter is typed Lambda3, yet case 10 casts fifth to ComposableFunction and the following case casts it to Action. The class comment already says only the six values and caseIndex are kept, and that the caller's slot values must match the branch's casts. A Lambda3-typed parameter contradicts that and would stop callers from passing what those branches need, so fifth becomes Object like the other slots. Callers that pass a Lambda3 still compile, but the places that build this lambda for cases 10 and 11 probably need a look, so the argument order lines up with the new casts.

The fixed change flags stay as they are, ChangeFlags.update(1) for case 10 and ChangeFlags.update(3073) for the dialog case, and changedArg is still not read. I am assuming the new targets accept the same argument order as the old calls. If checkInList or ConfirmDialog take their parameters in a different order, I would have to reorder the arguments, so I will check their signatures before relying on that.

A test should check that the kind section draws one selectable row per entry in PACK_TYPES, and that clicking a row calls onKindSelect exactly once with that row's kind string. It should build case 10 with the check-in slot types and confirm it reaches checkInList without a ClassCastException, and build the dialog case with two Actions to confirm it reaches ConfirmDialog. Finally, it should check that the save button's label is FieldLabels.saveText.